The text input connection writes committed keyboard text into a static buffer on GameView whose field name no longer matches the one GameView exposes, so the code does not line up with the view's current field. Committed text should collect in GameView's current static text field.

TextInputConnection extends BaseInputConnection, and commitText appends any non-empty committed text to a static string on GameView. The consumer must clear that string after reading it, because text is only ever appended. Right now it targets GameView.pendingText, and the field it should be writing to is GameView.text. Other code appears to be switching to matching names too, such as GameMain's static fields being renamed and retyped, so I only need to point this class at the current name.

Most of commitText stays as it is. Null and empty text is still ignored, the call still returns true, and the unused firstChar local stays where it is. I'll also update the class comment and the inline comment about clearing, so they name the text field. It still needs a check that GameView really declares a static String text that starts non-null, since concatenating onto null would put "null" in front of the input. I should also look at whoever reads and clears the buffer. A test should commit two chunks in a row and check that GameView.text holds both in order.